The cloud repositories' feedback-type, phone-list and FAQ fetches should hand back plain lists that the new feedback dialog and the FAQ screen can use directly. Today their declared response types use wildcard lists that do not fit those callers cleanly.

In CloudRepository, getFeedBackTypes and getPhoneInfoList declare their continuations as Continuation<? super BaseResponse<? extends List<T>>>. They simply delegate to CloudApi.Companion.getFeedBackTypeList and getPhoneList. CloudProblemRepository.fetchProblemCollections has the same shape over getFaqs. The wildcard inside BaseResponse probably does not match what the CloudApi methods and the Kotlin view models expect. Callers then get an awkward projected type instead of a BaseResponse<List<T>> they can pass straight to an adapter or a picker. I could cast at each call site, but that spreads unchecked casts around. So I am declaring the type as BaseResponse<List<T>> at the repository boundary, in both repositories so they stay consistent.

The method bodies stay the same, and each still returns either the result or the suspension marker. I still need to check that CloudApi's companion signatures accept the narrower continuation. I also need to check that every view model calling these compiles. A test should show that the feedback types, the phone list and the FAQ list come through as lists. An empty list should not break the dialog or the FAQ screen.